The bank service contract screen fetches its PDF directly from a URL on the bank's server. It should instead get the contract through the same document-loading path the rest of the documents feature uses. That path returns the print form as base64. The presenter should save the decoded PDF as a local file and open it, as it opens the downloaded file today. The presenter's dependency wiring, including its generated factory, has to match so injection keeps compiling.

Today ContractBankPresenter takes a DownloadFileUseCase. In load() it shows the empty loading dialog and downloads contractUrl into CONTRACT_FILE. On success it dismisses the dialog and opens the returned Uri. ContractBankPresenterFactory mirrors that one dependency: a single Provider, plus create() and newInstance() taking just the download use case. I want the contract to come through PrintFormBase64UseCase, keyed by a document name. Its result entity carries print_form_base64, so the presenter no longer gets a Uri back. It has to decode the bytes and write them itself.

Writing a file needs a location, so the presenter gets a Context and writes into context.cacheDir under the existing CONTRACT_FILE name. Then it hands Uri.fromFile to the view. Because the constructor now takes a PrintFormBase64UseCase and a Context, the factory has to change too. It needs two providers in that order, a two-argument create(), and a newInstance(loadDocumentUseCase, context), with the doc comment updated. This assumes a Context binding is available in the graph; that still needs a look. One edge case: if print_form_base64 is null, nothing is written, but openUri is still called on whatever file sits at that path. It may be stale or missing. contractUrl is probably still used for sharing the link, so I leave it in place.

A test should check that the factory's get() passes both providers' values through in order. It should also check that a successful load writes the decoded bytes into the cache file and opens its file Uri, and that an error dismisses the dialog.